The follow presenter's Source interface has method names that contradict their own documentation. "getSearchResults" actually carries follow clicks, "getSelectedUsers" carries confirmed unfollows, and "getCountChanges" triggers suggested-user loading. Anyone wiring a screen to this presenter can easily feed the wrong stream. The names should say what each stream means.

Today FollowPresenter's Source exposes four observables, and three of them are misnamed. getSearchResults is documented as firing when the user follows someone, and it is composed with followTransformer. getSelectedUsers fires on unfollow and goes through unfollowTransformer. getCountChanges triggers suggestedUsersTransformer. Only getQueryChanges matches its purpose. The KDoc is right and the names are wrong. I'm renaming them to getFollowClicks, getUnfollowRequests and getSuggestionRequests so the interface reads like its docs. I'm not rewriting the docs to fit the old names, because the names are what implementers see at the call site.

Every implementer of Source has to follow. FollowSearchFragment needs its overrides renamed, and its relays too (countRelay becomes suggestionRequestRelay, selectedUserRelay becomes unfollowRelay) so the naming stays consistent. Other Source implementers and any test fakes probably need the same update and still need a look. Behaviour must not change: the stream-to-transformer pairing in the presenter's subscriptions stays the same. A test should pin that each Source stream still reaches its intended transformer.